The zip import code in ToonProjectDownloader builds its upload request and then copies it into a second local, `c`, which adds nothing and makes the code harder to follow. The same should be done through the request variable itself, with identical behaviour.

In ToonProjectDownloader, after building an UploadRequest from the context and zipDownloadRequestID, the code assigns it to `c` and uses `c` for everything else. It calls addFileToUpload with fileID, q.localToonID, zipPath and q.ID, sets the notification config with the download icon and the "Importing:" and error texts, and passes `c` to UploadService.startUpload. The alias points to the same object, so it serves no purpose. I'll drop it, call the two methods on `request` directly and pass `request` to UploadService.startUpload, leaving the arguments, the order of calls and the try/catch that logs and rethrows as a RuntimeException untouched.

This is a pure cleanup, so nothing observable should change. The same kind of tidying is going on elsewhere in the project, such as an unused width local in MessagingPrivateAdapter and redundant copies before a Toast. No new test is needed beyond making sure an import still queues the upload with the same file and notification text.